The NoteStore class is hard to read because several local variables have names that say nothing about what they hold. The note-loading loop uses single letters for the note index, the current note's length and the read position in the buffer. Other places use a throwaway "tmp", the unclear "bouh" and the misleading "toParenthesis". Anyone maintaining this class has to work out each variable's role before touching it. The names should describe what each variable holds, and behavior must stay exactly the same: same parsing, same stored rows, same returned lists.

In loadNotes, the buffer is read as follows. The first four bytes hold an int note count. After that, the code scans forward with m until it reaches the separator byte or the end of the buffer, and counts bytes in l as it goes. It copies l bytes starting at m - l into notes[i], then steps m past the separator and resets l. The letters hide all of this. I am renaming l to noteLength and m to pos. The index i stays as it is, because a loop counter is clear enough. The existing comment about short buffers giving truncated or empty notes still holds, since the bounds check pos < buff.length is unchanged.

Elsewhere, the other names are also off. In addNote, tmp is the empty byte array passed to SqliteStore.insertRow, so empty says what it actually is. In saveNoteData, bouh holds the row ids from SqliteStore.queryIds, which the code indexes by note position before calling updateRow. The name dbIndices makes it clear that the values are database ids and not note positions. In getNoteList, the fixed byte array placed at noteList[0], ahead of the copied notes, is named toParenthesis, which doesn't fit how it is used. I am calling it header because of where it goes, and I am leaving its contents untouched. I considered pulling it out into a constant, but that changes structure, and this task is only about names. The same reasoning keeps me from rewriting the loop as a for loop or rethinking the parsing.

Every renamed variable is local, so callers don't need to change. Still, I need to replace every use of each name inside its method. That is especially true in the arraycopy call, where pos - noteLength has to keep exactly the same arithmetic. I will also check that no field or other local in these methods already uses pos, noteLength, empty, dbIndices or header, so nothing gets shadowed.

A test should pin down that behavior is identical. That means saving a few notes, including an empty one, reloading them, and checking that the bytes and count match. It should also check that a buffer with fewer separators than the count claims still gives truncated or empty trailing notes instead of throwing. Finally, getNoteList should return the same header array first, followed by copies of every note.